The field wrappers and activities in the UI package look up every layout, view id, string and drawable through the hand-kept AppResources holder and its nested StringResources, LayoutRes, IdRes and DrawableResources classes. That is a second copy of names the Android build already generates. It has to be kept in step by hand, and it hides where a resource really lives. UI code should refer to resources through the package's generated R class, as ordinary Android code does. Behaviour must stay exactly the same: the same layouts, views, texts and backgrounds.

Today PhoneContactWrapper gets every resource through AppResources. It inflates the contact layout via AppResources.LayoutRes and finds the recipients row, the add button and the number input via AppResources.IdRes. The multiple-entry toast, the validation messages and the popup title come from AppResources.StringResources. Each recipient chip gets its background from AppResources.DrawableResources. The popup dialog sets its content view and finds its name, number and remove views the same way. The other wrappers and EditTasksActivity follow the same pattern. TextMultiKeyFieldWrapper goes further and imports the nested classes one by one, so it uses bare names like IdRes and LayoutRes.

The problem is the indirection itself. The nested class names line up one to one with R.string, R.layout, R.id and R.drawable, and the field names are the resource names. So AppResources adds nothing except a place where a new layout or id has to be registered twice. A reader also can't jump from a call site to the resource. The direct fix is to import io.selrera.ui.R and swap each reference for its R counterpart, keeping the field name unchanged. For example, AppResources.StringResources.global_not_multiple becomes R.string.global_not_multiple, and AppResources.IdRes.popup_phone_field_contact_remove becomes R.id.popup_phone_field_contact_remove.

I could keep AppResources as a thin alias, or move it to forward to R, but that keeps the duplicate list alive. A half-migration would also leave two ways of naming the same thing. I'd rather convert the call sites fully. Only once nothing refers to the holder does it make sense to think about retiring it. Whether any non-UI code still uses it needs a look with a project-wide search before anything is removed.

A few things need care. The kind of lookup must stay the same at each call. showValidationError uses getText, not getString, and the phone validator builds its message with getString from the application resources. Only the resource reference changes, not the method. Every name must exist under the matching R section. A layout id in IdRes has to be an R.id, and field_phone_number_number has to stay a drawable, or the build will catch it. If this module is built as a library, its R fields may not be compile-time constants. Any switch on a view id elsewhere would then stop compiling, so I'll check for that while converting. Nothing in PhoneContactWrapper switches on ids. The popup title string is named field_email_address_multi_my_fragment even in the phone wrapper. I keep that reference as it is rather than renaming it, because changing text is not part of this work.

Beyond this file, the same swap is needed in MultiTextInputFieldWrapper, TextMultiKeyFieldWrapper and EditTasksActivity. TextMultiKeyFieldWrapper's five AppResources imports collapse into a single R import. The repeated findViewById calls for activity_edit_task_temp_shadow in EditTasksActivity's scroll handling become R.id lookups. Any other file that still imports io.selrera.ui.AppResources needs the same treatment, or it will fail once the holder is gone.

Testing is mostly about unchanged behaviour. The module must compile with no AppResources references left in the converted files. An instrumented check should inflate the phone contact field and confirm that the recipients layout, add button and number input are found and not null. It should confirm the popup finds its name, number and remove views. It should check that the toast and validation messages resolve to the same text as before. The add button should still go INVISIBLE when showAddButton is false. The name line should still hide when the name equals the number.